The login, registration, password and email presenters compare HTTP and API result codes against bare numbers such as 200, 201 and 400. The same values are repeated in many files, and a reader cannot tell at a glance what each one means. The meaning of these codes should be defined in one shared place. Behaviour must not change.

In VertifyCodeEmailPresenter, the failure callback compares e.getExceptionCode() with 400 and 409 and does nothing in either branch. The login onSuccess handler branches on loginInfo.code(). For 200 it saves the body and calls loginSuccess. For 201 it saves the body and calls toSetPassword. For 400 it calls vertifyCodeError. VertifyCodePresenter, LoginByPwPresenter, LoginByEmailPresenter, the forgot-password and register presenters, BinddingEmailPresenter and BaseActivity's error switch repeat the same literals. I'll add a shared HttpResultCode class and use its names throughout. The names are RESOULT_OK, RESOULT_CREATE and RESOULT_400, keeping the project's existing spelling. Each file imports the class and swaps literal for constant.

I only replace the codes that have a constant: 200, 201 and 400. The 409, 404 and 399 checks stay literal for now. The empty 400 and 409 branches stay empty, because filling them in would change behaviour. BaseActivity uses the constant as a case label, so the values must be compile-time constant ints, meaning static final int primitives. Otherwise that switch will not compile. The constants must equal 200, 201 and 400 exactly. A test should check that each code still reaches the same view callback it reaches today.